The keyboard's skin panel does not work. The skin menu fragment calls into the skin manager for things it does not provide: the list of recommended skin APKs, a saved installed-skin count, per-skin source, flag, installed and status records, paused-download progress, where a skin APK is kept, handing an APK to the installer, an update check, a theme colour lookup, and closing the panel. Users should be able to open the skins panel from the keyboard, see the catalogue, download a skin, apply it, and then go back to the keys.

The skin manager already knows the catalogue, the local skins, the current skin, the saved skin states and which skin is downloading. It has no entry points for most of what the menu fragment needs, and the fragment is still written against names the manager never had, such as getRemoteSkins, saveSkinUsage, isSkinEnabled and getInstalledSkins with a list argument. My plan is to move the fragment onto the manager's real methods (getSkinStates, saveSkinStates, isSkinInstalled with a context, getInstalledSkins with no argument) and to give the manager whatever is still missing, rather than add a second set of usage methods that would duplicate the saved skin states.

Most of what is missing is small per-skin bookkeeping, and it belongs in the "skin" preferences the manager already holds in sp. I give each kind of record its own key prefix: installed_skin_count for the saved count, then source_, flag_, installed_ and status_ followed by the skin id or package name. That keeps everything in one file, and the records cannot collide with new_skin_count, skin_states or push_skins. getRecommendSkins returns a copy of catalogue.apks so that the fragment can loop over it while the catalogue changes under it.

Paused downloads need a bit more care. I store the percent under paused_ plus the id. getDownloadStatus reads it with -1 as the default and returns null below zero, so a skin that was never paused yields no status, while a download paused at 0 percent still counts as paused. The status it returns has status 1, which the new RecordDownloadStatus model defines as paused. saveDownloadProgress stops the running download through the existing pauseDownload and then records the percent, so the row and the downloader agree.

For the APK itself, getSkinPath puts the file in a private app directory named after the md5, so a new version with a different md5 never overwrites an older file. installSkin starts the system package installer with the APK mime type and FLAG_ACTIVITY_NEW_TASK, because the caller is probably a keyboard service context and not an activity. The silent argument only matches what the caller passes, because the installer always takes over from here. hasUpdate goes through getSkins and reports true as soon as one skin is updatable and not up to date. closeSkinPanel calls closePanel on LatinIME.getInstance() and does nothing when there is no instance, so a call from the menu after the keyboard has gone away does not crash. getThemeColorId returns the default resource unchanged, since the keyboard themes carry no indexed colours to look up.

Other pieces move with this. SkinInfo needs an md5, a length and a versionCode, plus isInstalled and isUpToDate, which ask the package manager and treat a missing package as not up to date. The fragment's holder lookup moves to IaDispatcher.findViewHolder. I still need to check that isSkinInstalled, pauseDownload, the getSkins element type and LatinIME.closePanel have the signatures I am relying on.

The test goes in LatinIMETest, which runs against a stub ImeServer whose URL it sets through ImeServiceApi.SERVER_SETTING. It opens the skins panel from the keyboard and waits for the catalogue row "Forest". It checks that "Night" shows its download button, presses it and waits for the use button, then presses that and waits for the in-use marker. At that point the current skin id must be "night". Pressing the arrow must bring panel_row back to visible and leave the panel area with no children, which proves the panel closes and the keys return.